The safe-environment login page navigates and looks up its page text using bare integers (1, 3 and 4) as page identifiers. Nothing in the file says which screen each number means, so it is hard to see where "other login", the last-login shortcuts and the page-content lookup actually lead. A wrong number would compile silently. These calls should name their destination pages through the SDK's existing page-type definitions, so the flow reads clearly and stays in step if page ids change. The screens the user reaches must stay exactly the same.

In `SafeEnvLoginFragment`, each page identifier is an integer literal. The "other login" click listener calls `nextPageReplaceCurrent(1, null)`. The same call runs when the last login type is 3, 4 or 5. For type 2 the fragment goes to page 4 with area code and mobile number params, or to page 3 with no params, depending on the branch. Type 1 goes to page 3. The page-content setup calls `getConcretePageContentConfig(1)`. The SDK already has `AccountPageType` in its config package. That is the natural vocabulary for these arguments, and using it makes each call say where it goes.

I'll map 1 to `AccountPageType.SAFE_ENV_LOGIN`, 3 to `MOBILE_ONE_LOGIN` and 4 to `MOBILE_SMS_LOGIN`. This is a pure readability change, so everything depends on those constants holding exactly 1, 3 and 4. I still need to open `AccountPageType` and confirm each value before relying on it. The host methods and `getConcretePageContentConfig` probably take a plain int, so the constants should drop in without signature changes. That is also worth confirming when compiling.

One thing reads oddly once named: "other login" and the type 3/4/5 branch replace the current safe-env page with page 1, which becomes `SAFE_ENV_LOGIN`. It looks like the page navigating to itself. I'm keeping the existing value, since changing the destination would be a behaviour change outside this task. I'll flag it for a separate look at how the host resolves that id. I'm deliberately leaving the `mLastLoginInfo.getType()` comparisons against 1 through 6 alone. Those are last-login kinds, not page ids, and folding them into `AccountPageType` would mix two unrelated numbering schemes. The type 6 branch and the fallback that leaves the page as it is also stay as they are.

Only this file needs editing, plus the import of `AccountPageType`. A test should pin the resulting page ids rather than the names. Tapping "other login" should still request page 1 through `nextPageReplaceCurrent`. A type 2 last login on the params branch should still request page 4 via `nextPageReplaceWithTarget` with `area_code` and `mobile_num` set, and the other type 2 branch and type 1 should request page 3 with no params. The content lookup should still query page 1. If any constant differs from the old literal, one of those assertions will fail.